The model class for logged profile changes has an opaque name, Model85, that says nothing about what it holds. Code that lists changes, stores them in the database, or opens a profile from one is hard to read and search. The class should have a name that plainly describes a contact change record, with no change in behaviour.

Right now ProfileChangeAdapter holds a List<Model85>, takes one in its constructor, and bindModel works on a Model85. ContactChangeDb builds Model85 instances from cursor rows and its insert method takes one. ContactChangesFragment casts each list entry to Model85 before reading getUid for the "user_id" argument. The name tells a reader nothing. The fragment and the database class around it are already called ContactChange-something, so ContactChange is the natural name and sits in the same org.telegram.messenger.camera.model package. The package name is also odd, but moving the class would touch more imports for little gain, so I leave it.

This is a rename only. The class is renamed in its own file, every import and type reference is updated, and the class comment in the adapter is changed to match. ContactChangeDb works with a raw List, so the cast in the fragment only compiles if the class name is exact. Other users probably exist and need a project-wide search. A build plus a quick load of the change list and a profile tap is enough to confirm nothing moved.